In the Robolectric shop tests, screens opened through the shared launch helper are never closed after a test ends. Their timers and scheduled work keep running, so they can touch windows or state belonging to a later test, and that makes tests interfere with each other. Every screen a test opens should be torn down when the test finishes, so each test starts clean.

Right now `launch` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The `ActivityController` is dropped, so nothing ever pauses, stops or destroys these activities. `stopServer` in the `@After` only stops the `StandInServer` and clears the `api.base` property. Anything the screens schedule, such as timers or handler posts, can therefore outlive the test and fire into whatever comes next.

`launch` is static, so I can't put the controllers in an instance field. I'll keep a static list, add each controller to it as it is set up, and in the `@After` drive each one through `pause().stop().destroy()` before clearing the list and stopping the server. A static list is fine because tests run one at a time, as long as it is cleared every time. A screen that already called `finish()` may throw when it is stopped a second time, so I'll catch `RuntimeException` for each screen and move on to the next. A useful test launches a screen that schedules delayed work, lets the test end, and then checks that the next test sees no callback from it.